Several small helpers in our Utils class misbehave or leak resources. The stroke-bounds routine picks up a bogus point at the origin when a path closes. Short ping timeouts end up with a zero-second wait. The URL check and the XML element reader leave connections and streams open. Time zones with half-hour or quarter-hour offsets print as whole hours. The end-of-line rewriter leaks its input file if the output cannot be opened. The user directory is wrong when the install path contains a plus sign. All of these should behave correctly.

These are independent bugs in one class, so I take them one at a time. In the stroked-shape loop, each iteration creates a fresh zeroed six-float array, calls currentSegment and passes coords[0] and coords[1] to squarePoint. For SEG_CLOSE, currentSegment writes nothing into the array, so the point is always (0,0). Any closed path far from the origin gets its bounds stretched to include the origin. I will check the segment type that currentSegment returns and skip squarePoint when it is SEG_CLOSE. Using the last real point instead would add nothing, since the close returns to a point that was already squared.

In ipExists, sTimeout is Math.min(1, msTimeout/1000). That caps the non-Windows ping wait at one second, and any timeout below 1000 ms gives 0, which ping probably rejects or treats as no wait at all. What I actually want is a floor of one second, so the call should be Math.max. The Windows branch passes msTimeout directly and is not affected.

The resource fixes follow one pattern. The URL-checking method catches Exception and returns false but never releases `con`, so I add a finally that disconnects it when it is not null. This runs on every path, including the successful ones. In getSingleTextElementFromXML, I move the declarations of the InputStream and the XMLStreamReader above the try so that a finally block can close both. The reader closes first, then the stream. Each close swallows its own exception so that cleanup never hides the method's return value. For replaceEndlinesInFile, the reader is opened before the writer. If opening the output fails, `fis` is left open because the existing try only begins after both exist. I wrap the writer's construction, close `fis` through BUtil.closeIgnoringExceptions, and rethrow the IOException. The later try presumably still closes both streams on the normal path, but I should confirm that.

getTimeZoneText divides the offset by 3600000 as an int, so India comes out as GMT+5 and Nepal's +5:45 is cut short too. I will divide by 3600000.0 into a double. I will also change the pattern to "+0.##;-0.##", so that two decimals show (+5.75) and a leading zero stays for values under one hour, such as -0.5 rather than -.5. Whole hours still print as +2, and zero still produces plain "GMT" through the existing check. Formatting as hours and minutes would be nicer, but it would change the output for every caller, and decimal hours keep the current style.

For the user directory, URLDecoder.decode treats '+' as an encoded space. A jar under a path with a literal plus therefore resolves to a directory that does not exist. URL.getFile leaves '+' unescaped, so I replace it with %2B before decoding, and the plus survives. The fallback branch for the impossible encoding error keeps the raw path and stays as it is.

Tests should cover the following. A closed rectangle away from the origin should give bounds that do not include (0,0). A 500 ms ipExists should build a command with -w 1. getTimeZoneText should give GMT+5.5 for Asia/Kolkata, GMT+5.75 for Asia/Kathmandu, GMT-3.5 for St. John's, GMT for UTC, and should still respect daylight saving for a summer date. replaceEndlinesInFile should release the input file when the output path is unwritable. A path containing '+' should decode with the plus kept.